Several static composable content holders, such as placeholderOne and placeholderTwo in BorderUtils and matching holders elsewhere, are built from a text-style class and an unclearly named class instead of Compose's own composable lambda type. They should be real Compose composable lambdas, keeping their keys, tracking flags and content bodies, so the composable slots they feed behave as Compose expects.

Right now the static initializer of BorderUtils builds four BusinessScreenLambda bodies, byte tags 26 to 29, and wraps each in new TextStyleSpec(key, false, body). It stores the first two in placeholderOne and placeholderTwo and discards the other two. TextStyleSpec reads like a styling type, not a composable wrapper. The same pattern appears in ComposeUtils.EmptyContent and LabelUiKt.DEFAULT_CONFIG, and the nav graph setup uses an unclearly named io0 for each route's content. I want these constructions to use androidx.compose.runtime.internal.ComposableLambdaImpl with the same key, tracking flag and body, so the runtime sees a proper composable lambda.

I keep every integer key and every false or true flag exactly as it is, because the keys identify the lambdas to the composer. The fields are still declared as TextStyleSpec, so I need to check that the new instances can be assigned there, or whether the declarations must change too. The unused third and fourth instances get the same replacement. A test should check that placeholderOne and placeholderTwo compose their content without error.